HomePresenter refers to the MVPArms framework through short, unclear names: an image loader typed c_2, an app manager typed g_2, a class annotation b_2, a lifecycle helper j_2.b, a logger j.a.b_2.b, and a view field d_4. Nobody can tell what these are, and they probably do not resolve against the framework's public API, so the presenter is hard to read and may not build. It should use the framework's readable names while keeping its behaviour: the view gets handleResult with code 0 and the full result list only when the response succeeds.

Today the presenter fetches the study-center list, retries with RetryWithDelay(3, 2), subscribes and observes on the Android main thread, and composes in j_2.b(d_4). It logs the response through j.a.b_2.b. If isSuccess() is false it returns without telling the view. Otherwise it calls d_4.handleResult(0, response.getRESULT_OBJECT()). From how they are used, d_4 is probably the root view held by BasePresenter, j_2.b probably binds the stream to that view's lifecycle, and the b_2 annotation probably marks the fragment scope. All of this needs a check against the framework.

I want to swap each unclear reference for its readable framework name. That means ImageLoader and AppManager for the injected fields, FragmentScope on the class, RxLifecycleUtils.bindToLifecycle(mRootView), Timber.d for logging, and mRootView for the view. I could add local aliases or wrapper helpers to keep the old names, but that would only hide the framework further. Calling the real API directly is cleaner. The scope annotation matters: if it does not match the scope of the Dagger component that injects this presenter, the graph will not compile. So the fragment's component probably needs a look as well.

The behaviour has to stay exactly the same. Code 0 is kept, the whole RESULT_OBJECT list is passed through even when it is empty, and an unsuccessful response is still only logged. ClassPresenter, MinePresenter and StudyCenterPresenter share the same pattern and get the same treatment. MinePresenter keeps its codes 1 and 3, and StudyCenterPresenter keeps calling dispatch rather than handleResult. A test should stub the model. It should check that a successful response calls handleResult(0, list) once, including with an empty list, and that an unsuccessful one leaves the view untouched. Beyond that, the project should compile with the Dagger graph intact.